Several screens, including the video gallery fragment, pass a bare 0 as the colour argument to initTopBar. The same goes for a few other magic numbers, such as popup gravity 17 and Toast duration 0. Readers cannot tell what these values mean. They should be written with their named framework constants so the intent is obvious and consistent across fragments and activities.

VideoGalleryFragment.onCreateView currently calls initTopBar(rootView, ViewIds.top_bar, 0). The third argument is a colour. 0 as an ARGB int is fully transparent, so Color.TRANSPARENT is exactly the same value. Swapping it in only needs the android.graphics.Color import and changes no behaviour. I prefer the platform constant over a local constant or a new overload of initTopBar. It states the meaning at the call site without touching BaseFragment. I still need to check how initTopBar interprets the colour, in case 0 is treated as "no colour" rather than as transparent. The value stays identical either way.

The same literal 0 goes through initTopBar in SavedRingtoneFragment, RingListFragment2, WebViewActivity and AliPayResultActivity. Those get the same swap. MineFragment has the same kind of magic numbers: 17 becomes Gravity.CENTER and Toast duration 0 becomes Toast.LENGTH_SHORT. This is a pure readability cleanup, so no behavioural test is needed. At most, a check could confirm the top bar looks the same as before.